The Robolectric activity tests keep repeating the same boilerplate. Each one has its own private accessor for the "orange" shared preferences. Each one spells out how to fetch the latest alert dialog, press its positive button and idle the main looper. The tests depend directly on Robolectric shadow classes for all of this, which makes them noisy and easy to get subtly different. I want these steps done once in the shared test base so the tests read as user flows.

Right now LoginActivityTest declares its own private prefs() that reads the "orange" SharedPreferences. PaymentPasswordActivityTest carries an identical copy. promptedToLogIn grabs ShadowAlertDialog.getLatestAlertDialog() before and after tapping footerMine. The login loop confirms the prompt by calling getButton(BUTTON_POSITIVE).performClick() and then idling the main looper through shadowOf(Looper.getMainLooper()). The same two-line confirm shows up in PaymentPasswordActivityTest and PerfectInfoActivityTest, and PersonalFragmentTest digs into dialog views by hand. The duplication is the whole problem.

I'm moving these into AppTestBase as protected static helpers: prefs(), idle(), latestDialog() and confirmDialog(). await already idles the looper, so it calls idle() too. This file then drops its imports of Context, SharedPreferences, Looper and ShadowAlertDialog. The `before != latest` identity check in promptedToLogIn still works because latestDialog() returns the same object as the shadow call. I'm keeping prefs() with exactly the "orange" name and MODE_PRIVATE so whatever the login assertions read is unchanged.

The alternative, a JUnit rule or per-test utility class, would add ceremony that the existing base-class pattern doesn't need. confirmDialog keeps the idle right after the click, so the activity started by the positive button is already queued when next(main) inspects it. One edge case is confirmDialog with no dialog shown, which throws a NullPointerException; that is acceptable as a test failure. No new test is needed. The existing login, payment-password and perfect-info flows should pass unchanged, and that is what proves the refactor kept behaviour intact.